The basket screen does not build. It calls methods with unclear short names that do not match the Glide, RecyclerView or Fragment APIs, and it reads the local basket through an old entry type and DAO accessor. The product and basket adapters have already moved to the CartItem2 model and the database's cartDao(). The basket should load, page, refresh when shown or resumed, delete items and clear itself through the same cart table the adapters use. Otherwise the counts shown in the basket and in product rows can disagree, and the app cannot be released.

Today the basket fragment holds its image loader as a `j_2`, gets its context through `e1()`, and pages with `layoutManager.J()`, `Y()` and `Z1()`. It attaches the scroll listener with `rvProduct.k(listener)` and overrides `U1(boolean)` and `f2()`. I can't tell what these names mean, and they don't resolve against the libraries we build with. The two overrides matter most. If `@Override` on them fails, nothing builds. Even if they resolved, their bodies call `onRefresh()`, so what they intend is plainly hide/show handling and resume handling. That means they should be `onHiddenChanged` and `onResume`, or the basket would never refresh when the user returns to it.

The data side has the same kind of problem. The fragment keeps a `List<BasketEntry>` and goes through `basketDao()` for `getAll`, `updateCount`, `delete` and `deleteAll`. `ProductAdapter` and `BasketAdapter` already read counts with `cartDao().getCount(...)` and work with `CartItem2`. The cart DAO queries the same `basket` table. It has `getAll`, `updateCount(int, double)`, `delete(CartItem2)` and `deleteAll`, which are the calls the fragment needs. I'm switching the fragment to that model and accessor rather than keeping a second DAO over the same table, so every screen reads and writes counts one way. I still need to confirm that `AppDatabase` exposes `cartDao()` and that no other caller still uses `basketDao()` or `BasketEntry`.

For the UI calls I'm using the names the surrounding code already expects. The loader becomes `RequestManager`, which also matches the `BasketAdapter` constructor now. `requireContext().getString(R.string.countBasket, ...)` replaces `e1()`. The pager uses `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, plus `addOnScrollListener`. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so I need to check how `layoutManager` is declared.

There are some edge cases to watch. `findFirstVisibleItemPosition()` can return a negative position when nothing is laid out. The existing guard already says a negative `pastVisibleItems` never starts a load, so that holds. `requireContext()` throws if the fragment is detached. `showMessage` and `showCart` probably run from presenter callbacks, so I should look at whether those can arrive after detach. The delete loop compares `getProductId()` with the product id using `==`, which only works if at least one of them is a primitive. Room's `@Delete` matches on the primary key, so `CartItem2`'s key needs a look before I trust `delete(savedProducts.get(j))` to remove the intended row.

Counts are now `double` on both read and update. The fragment passes `getCount()` from the server cart straight into `updateCount`, so its type has to fit. The DAO says a product missing from the basket has count 0. I'd rather pin that down with a test than assume what Room returns for an empty single-column result.

Tests should cover the DAO with an in-memory database. They should check that `getAll` returns inserted entries, that `updateCount` changes only the matching product, and that `delete` and `deleteAll` empty the table. They should also check that `getCount` for an unknown product returns 0. For the fragment, `onResume` and `onHiddenChanged(false)` should both trigger a refresh. An empty basket should show zero counts and hide the edit button. After an edit-mode delete, `savedProducts` should be reloaded from the table and the checked items dropped from `cartItems`.